The guía de remisión test annuls whichever row happens to be last in the list grid. It assumes that row is the guía it just created. When the list is ordered differently, or other guías already exist, it annuls the wrong document and fails or interferes with other tests. It must annul the document it created.

Right now the test opens frmListGuiaremisionventas and waits until tblGrid has any rows. It then selects row getRowCount() - 1 and clicks btnNuevo1 to annul it. Whether the "3 units come back" check holds depends on that last row being our new guía. The grid's sort order and the leftover data in the database decide that, not the test. A sibling test for vales de carga has the same problem because it marks every guía. I am changing that one too, so it selects only g1 and g2.

Instead, I look up the document of the newest guía of tipo 'GV', from the max id_guia in guia_remision, through v_guiaremisionventa. Inside the waitFor I scan column 0 of the grid for that value and select the matching row. Doing the selection inside the polling loop covers the case where the grid fills in gradually and our row is not there yet. A test should pin down that the annulled row is exactly the created document. One thing still needs a look: column 0 should hold the same value and type as the view's documento, or equals will never match.